In the main activity, some Toast calls pass a bare 0 as the duration where the others use the named short-duration constant. One of these is the empty-task-name warning, the other is "no runnable task". The task-list refresh also has a stray call whose result is never used. This is small tidying so the code reads consistently and states its intent plainly, with no change in behaviour.

Right now two Toast.makeText calls in MainActivity pass a literal 0 as the duration. One is the empty task name check in the create-task dialog, the other is the T.Count == 0 branch of the run logic. The neighbouring locked-task toast already uses Toast.LENGTH_SHORT. A magic 0 hides intent and probably draws a lint warning. Swapping in the constant does not change how long the toast shows, since 0 is the short duration. I prefer the constant over LENGTH_LONG because keeping the existing timing is the point.

In the list-building branch there is a bare getAssets() call. Its return value is thrown away, and nothing in the loop that follows seems to use assets. It probably has no effect, so I drop it. I should still grep to confirm nothing relies on it being called. The same cleanup applies to TimeService.StepCheck, where a redundant local copy of the caption goes away. No test is really needed. A quick manual check that both toasts still appear briefly, and that the task list still fills, is enough.